In the TT spread adapter's load path, the two failure branches each build a YdError in a throwaway local variable only to hand it straight to disposeError. This is noise. The branches should read more compactly, and the reported error codes and messages must stay exactly as they are.

When TTAdManagerHolder.get() returns null, the method builds a YdError with code 20407 and "TT Spread not init.", stores it in a local ydError, passes that to disposeError, and returns. When ttAdNative or adSlot is null, it does the same with "ttAdNative or adSlot is null." Neither local is used anywhere else. The comment noting that 20407 differs from the 20412 used when init fails also stays.

I'll inline each construction into the disposeError call. I'm not adding a shared helper or constant for 20407. With only two call sites and two different messages, that would add indirection without making anything clearer. Behaviour stays identical: same codes, same messages, same early return, same call order. No other code needs to change. A test should still check that each null case reaches disposeError with code 20407 and its exact message, and that requestNewSdkAd is not called.